The Rutina3CalisteniaActivity screen is written against support-library types and methods with unclear one- and two-letter names. The activity base class is `e`, the fragment classes are `i`, `n` and `r`, the dialog builder is `d.a`, and calls like `f()`, `g().a(true)` and `builder.b()` are hard to read. They probably won't build against the published support library, and nobody can tell what the code does. I want the screen rewritten with the standard, documented support-library names. Behaviour must stay the same: the toolbar acts as the action bar with an up button, there are three level tabs, and the info dialog still appears.

Today this activity extends `e`, builds its pager adapter by subclassing `r` with a list of `i`, and takes an `n` in the adapter constructor. It calls `f()` to get something to pass to that constructor, `a(toolbar)` and `g().a(true)` in onCreate, and builds its info dialog with `d.a`. That dialog builder is chained through `b(layout)`, `c(R.drawable.logo)`, `a(R.string.rutina_3_calistenia)` and `b(R.string.info_rutina3_calistenia)`, then shown through `b().show()`. The imports point into `android.support.v4.a` and `android.support.v7.app`. The names are unclear. What the code is doing can only be worked out from the argument types and the call sites, so maintaining it is guesswork.

I'll map each call to the documented API by what it takes and where it sits. `e` is the activity base that owns a support action bar and fragment manager, so it becomes AppCompatActivity. `f()` feeds the adapter constructor, which makes it getSupportFragmentManager(). `a(toolbar)` becomes setSupportActionBar. `g().a(true)` becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). In the adapter, `r` is FragmentPagerAdapter, `i` is Fragment and `n` is FragmentManager. The overrides map the same way: `a(int)` returns a fragment, so it is getItem. `b()` returns the list size, so it is getCount. `c(int)` returns a title, so it is getPageTitle.

The dialog is the one spot where the mapping needs care, because `b` appears with a View, with a string resource, and with no arguments. From the types, `b(View)` is setView and `c` taking a drawable is setIcon. `a` on the title string is setTitle, `b` on the info string is setMessage, and the bare `b()` that precedes show() is create(). Getting title and message swapped would compile fine and quietly change what users see, so I'll keep the resource ids exactly where they are now.

I'm keeping the structure as it is on purpose. I won't pull the adapter out into a shared class, even though the sibling activities (Rutina1TrxActivity, Rutina19GymActivity, Rutina6GymActivity) carry near-identical adapters and dialogs. Those siblings are getting the same rename in place. Merging them would be a separate, riskier refactor. The adapter keeps two parallel lists filled only by addFragment, so index n of `fragments` still pairs with index n of `titles`. getItem still throws if the position is not below the number of fragments added, which is what the existing comments promise. The three tab title fields are still assigned as a side effect inside setupViewPager.

Edge cases are few. getSupportActionBar() is called right after setSupportActionBar, so it should not be null there. The dialog still inflates `inflater_item` with no root, as before. The rest of the file, such as any TabLayout calls like the `a(...)`/`c(...)` pairs that Rutina19GymActivity turns into getTabAt/setIcon, still needs a look so that no odd name is left behind. The same goes for any other activity that still imports from `android.support.v4.a`.

For verification, compiling against the real support library is the first check. Beyond that, a UI test should check three things. First, the pager shows three tabs titled by the beginner, intermedium and advanced string resources, in that order. Second, the home-as-up button is displayed and finishes the activity. Third, selecting the info menu item opens a dialog whose title is `rutina_3_calistenia` and whose message is `info_rutina3_calistenia`, with the logo as icon.